Each area hands out its screen through a Kotlin `fragment` property whose getter builds a brand-new fragment on every read. That looks like a stored value but isn't. It also no longer fits how the area types are meant to provide fragments. Areas such as the videos area should provide their fragment, and their detail fragment, as an explicit call that clearly creates one each time.

Right now VideosArea overrides `fragment` as a read-only property whose getter returns `VideosFragment.newInstance(arguments)`. The anonymous `FragmentProviderArea<VideoDetailFragment>` returned from `getItemDetailFragmentProvider(args)` does the same with `VideoDetailFragment.newInstance(args)`. A property that makes a new object on every access invites callers to read it twice and assume they got the same fragment. Kotlin also cannot override a function with a property. So if `AbstractArea` and `FragmentProviderArea` probably declare `getFragment()` as a function, which still needs a look, these overrides must become `override fun getFragment()`. I want the factory nature explicit, not hidden behind a property.

I keep the nullable return types, `VideosFragment?` and `VideoDetailFragment?`, and keep passing `arguments` and `args` through unchanged. The photos, photo album, notes, prayer wall, page layout, sermon series and podcast areas all need the same rewrite, including their detail-provider objects. A test should check that two calls return distinct instances and that each carries the area's arguments bundle. It should also check that the detail provider forwards the `args` it was given.